TripNewAddHotFragment, along with several sibling trip and photo fragments, calls its base-class and view helpers in an awkward static form with extra trailing arguments. Its footer listener also overrides onLoadMore. These fragments should call fetchData and showNoData as ordinary instance methods, and the listener should implement the callback FooterLoadingListener expects, so that the code builds cleanly and the footer still loads the next page.

Right now loadData calls NetworkTempleteFragment.fetchData with this as the first argument, then the request arguments, then false, 8 and null at the end. The nearby comment says those trailing values leave the masked parameter at its default, so the explicit false probably never takes effect. In the same way, both no-data paths call LoadingView.showNoData with the view first and 2 and null at the end. Why it is written in this form is unclear. I want this.fetchData(0, loading, api call, true) and loadingView.showNoData(message, null). I pass true because the masked parameter probably defaults to true, which keeps today's behaviour. I still need to confirm that default in NetworkTempleteFragment. The footer override moves from onLoadMore to onRefresh, which is probably the name FooterLoadingListener actually declares, and it still calls loadData(false).

The same rewrite applies to TripNewAddActivityFragment, the Scenic and Show select fragments, the Hot and Activity select fragments, and PhotoServiceConvertedFragment. That last one also has an Analytics call in the same odd form, which becomes Analytics.INSTANCE.onEvent. The comment about mask arguments no longer matches once the mask values are gone, so it needs rewording. A test should check three things: scrolling to the footer issues request id 0 with loading false, an empty or failed result shows the no_data message, and a non-empty result fills the adapter.